Every Robolectric test class has to remember an @After hook that calls AppHost.endProcess(). Without it, ProcessLifecycleOwner state carries over into the next test, so that test does not start the way a fresh Android process would. New test classes such as song list and play tests would each need the same hook. The reset should happen for every test automatically, so no test class can forget it.

Right now AppHost.endProcess() uses reflection to set ProcessLifecycleOwner's mRegistry, mStartedCounter, mResumedCounter, mPauseSent and mStopSent back to their new-process values. AppOpenAdTest and MenuTest each call it from an @After method. ProcessLifecycleOwner is a static of the library, and Robolectric keeps it from one test to the next, so any class that skips the hook leaks lifecycle state into whatever runs after it. This is opt-in, which makes it fragile, and the test classes I am about to add would need the same boilerplate.

Rather than move the hook into a base class, I will reset the state in a Robolectric TestEnvironmentLifecyclePlugin's onSetupApplicationState, which runs before each test's application is created. Resetting before the test, not after it, also covers the first test and any test that fails partway through. The plugin is probably picked up through a service registration that still needs checking. Its method cannot throw checked exceptions, so ReflectiveOperationException gets wrapped in IllegalStateException. Then I drop endProcess and its imports from AppHost, and the @After hooks from both test classes. Tests that background and then foreground the app should still pass in any run order.